When a user picks someone from the follow list in this chooser screen, only an id is handed back to the calling screen. Callers need the whole selected user so they can show and use it without a second lookup. The code that sets up the goods prompt also carries a name that misleads readers.

Right now, confirming the choice builds a result Intent that holds `adapter.selectedId` and calls `setResult(-1, i)` before `finish()`. Any caller that wants to show the chosen person's details has only an id and must look the user up again. I want the result to carry the selected user object, `adapter.selectedUser`, under the same extra key. I also want to use `RESULT_OK` in place of the bare -1, which is the same value but clearer.

The adapter probably needs to keep the selected `User` as well as the id; I'll check that and check that `User` can go into an Intent extra. Every caller that reads this result with a long getter has to switch to reading the user object. I still need to look at how each one handles a missing selection.

I'll rename `resetDailyIfNeeded` to `showGoodsPrompt`, since it only finds the prompt views and fills them when `goods` is present. A test should confirm that the returned extra holds the chosen user and the result code is OK.